Reading a moments list's rows crashes with a NullPointerException if it runs before the screen has given the ListView an adapter, for example early in setup. Callers should get an empty list of rows in that case, not a crash.

Right now `Moments.rows` takes `list.getAdapter()`, casts it to `HeaderViewListAdapter`, and unwraps it with `getWrappedAdapter()` before anything else. Before the screen sets an adapter, `getAdapter()` returns null. The chain then throws inside the helper, so any caller that reads rows that early fails. The fix is to build the result list first and return it empty when the adapter is null. The cast, the unwrap and the loop over `getCount()` stay as they are for the normal case.

I'm choosing an empty result over throwing or returning null because an empty list matches what the list really shows at that point, which is no rows. It also spares every caller a null check. I'm not touching the case of an adapter that isn't a `HeaderViewListAdapter`. That case would still fail the cast, and it's a separate question. I'm updating the doc comment to say the helper returns no rows before the adapter is set. A test should call `rows` on a ListView with no adapter and expect an empty list. A second test should confirm a header-wrapped adapter still yields one view per item.